The app no longer builds or runs cleanly against newer Android targets. The sync-progress receiver in the account-switching screen is registered for the "fristUpdateStart" and "fristUpdateFinish" broadcasts without saying whether other apps may send to it, and newer platform versions reject that. The string resources have also moved to lowercase snake_case names, so lookups like the Synchronization, Update completed, Update failed and Cancel texts point at names that no longer exist. The screen should register its receiver for in-app broadcasts only and resolve its fallback texts again.

Right now SwitchAccountActivity builds an IntentFilter with the two sync actions and calls registerReceiver(syncReceiver, filter) with no export flag. Newer Android versions require a context-registered receiver for non-system broadcasts to state whether it is exported, so this call probably throws there. These broadcasts come from our own first-sync flow, which the presenters start as FirstSyncService. Nothing outside the app should drive this receiver, so I pass Context.RECEIVER_NOT_EXPORTED rather than exporting it. GestureLoginActivity gets the same fix. I should check the minSdk and whether the service sends these intents implicitly. If it does, a non-exported receiver may need the sender to scope the intent to our package.

The other half is the string rename. The receiver's onReceive calls DbLookup.translateOrDefault with R.string.Synchronization, Update_completed and Update_failed_please_synchronize_manually, and the edit-mode toggle uses R.string.Cancel. With the resources renamed to lowercase, these fail to compile, so they become synchronization, update_completed, update_failed_please_synchronize_manually and cancel. The DbLookup keys stay the same English strings, so the translated lookup is unaffected. Only the fallback resource id changes. The same rename touches GestureLoginActivity, LoginPresenter and SwitchAccountPresenter, and any remaining capitalised R.string references elsewhere still need a sweep.

I leave the action comparison alone. It uses == on getAction(), which only works if the strings happen to be the same interned object. That deserves its own look. A test should check that the receiver is registered non-exported, that a start broadcast shows the synchronization loading text, and that a finish broadcast shows the completion text and sets the first-sync result on success.